In ArtistDetailFragment, the newInstance parameter called eventFilterTypes actually holds event type filter IDs and is stored under the "event_type_filter_ids" key. It reads as though it were related to the separate eventFilterType string. The name should say what it holds, so callers pass the right values and later edits stay clear.

The factory newInstance takes an artist ID, an event ID, a long array and a String eventFilterType. It puts the array into the Bundle as "event_type_filter_ids". The array parameter is named eventFilterTypes, which is nearly the same as eventFilterType. At a glance that hides that one is a list of IDs and the other is a single type string. It invites mixing them up or passing type values where IDs are expected.

I'll rename the parameter to eventTypeFilterIds so it matches the Bundle key and update its one use in putLongArray. The Bundle keys stay unchanged, so code that reads them back from the arguments keeps working. Java parameter names don't affect callers, so no call sites need to change, and there is no behaviour change to test. I'm not renaming eventFilterType; its meaning as a filter type string already fits its use.